The shared checked-change listener for the lounge toggle, the list refresh toggle and the profile 24-hour-format switch no longer fits the reworked utility layer. `AppUtils` is now a Kotlin object with plain static helpers, and `SessionPrefs` has renamed its preferences field. This class still calls the old forms, relies on an unclear `e_2` helper for null checks and string joining, and imports resources from an SDK package. It needs to build against the current helpers and the app's own resources, with unchanged behaviour for each toggle.

This listener handles three cases. The `type` set in the constructor picks the branch. Case 0 shows a progress dialog from the `LoungeFragment` and reloads. Case 1 resets the `FragmentInjectable` list state, notifies the adapter when one exists, and calls `loadData`. The default case reacts only when `compoundButton.isPressed()` is true. It lazily sets up `SessionPrefs`, stores the hour-format flag per event id, posts a `CHANGE_IN_HR_FORMAT` session event, and then reads the time zone id, offset and name from `AppUtils`. None of that flow should change.

The problem is how the class reaches its helpers. Null checks and the key concatenation go through `e_2.g`, `e_2.f`, `e_2.c` and `e_2.o`. The purpose of that class is unclear from its name, and I don't want to keep depending on it. Other Java callers in the project already use `kotlin.jvm.internal.Intrinsics`, so I'll map each call one to one:

- `g` becomes `checkNotNullParameter`
- `f` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `o` becomes `stringPlus`

The message strings, "this$0" and "requireContext()", stay as they are.

The `R` import points at `io.agora.rtc.R`, a third-party SDK's resource class. `R.string.app_name` feeds the preferences file name, "TORRITRA_APP_" plus app name plus "_" plus `Store.eventType`. I want that lookup tied to the app's own resource class, `com.torritra.ecnoviembre2022.R`, which the new `AppUtils` and base activity already import. The resulting file name has to match what other code writes, or a user's saved settings would appear to vanish, so I'll confirm the string resolves the same.

`SessionPrefs` now exposes its `SharedPreferences` as `preferences` rather than `sharedPreferences`, so the lazy initialisation here assigns the new field.

For the time zone calls, the old code used the synthetic default-argument form `getTimeZoneId(appUtils, ctx, false, 0, 6)`. The mask 6 means the boolean and int were defaulted anyway. So calling `AppUtils.getTimeZoneId(ctx)` and `getTimeZoneOffset(ctx)` is equivalent, provided the Kotlin object exposes those as static overloads with the same defaults. I still need to check that they are annotated for Java use and that the defaults match. Otherwise the offset feeding the digits-only parse could silently change.

I'm choosing this over keeping a bridge that mimics the old synthetic signatures. `LiveStatusObserver` has already moved `formatCount` to the plain static call, and a shim would only keep the confusing call shape alive. I'll keep the local `appUtils` reference, because `getTimeZoneName` is still called on the instance. The `qj.b_2` event bus import stays, since that call isn't part of this rework.

There are a few edge cases to watch. `stringPlus` with a null event id produces "IS_24_HOUR_FORMAT_null". I believe the old helper did the same, but I'll confirm so the stored key doesn't move. The `isPressed` guard must stay, so a programmatic `setChecked` still writes nothing. The offset parse, which leaves 0 for "-330", is untouched and should stay that way.

Beyond this file, I need to search for any other `sharedPreferences` writes on `SessionPrefs` and any other `AppUtils` calls still passing the instance and a mask.

A test should pin down the following for a user press on the profile switch:

- the flag is stored under "IS_24_HOUR_FORMAT_" plus the event id
- a `CHANGE_IN_HR_FORMAT` event is posted with the checked value
- the preferences file name is built from the app's own `app_name`

It should also check that an unpressed change does nothing, and that case 1 still resets and reloads when the adapter is null.